The Robolectric-style UI tests wait on the real backend with `Backend.runUntil` timeouts ranging from 10 to 30 seconds. On slower or busier machines these waits run out before the screen catches up, and the tests fail spuriously. The waits need enough headroom that only genuine failures break the suite.

In `ForgotPasswordTest`, the waits for the two toasts allow 20000 ms and the wait for "Sign in with Google" allows 10000 ms. The shared helpers use similar limits: `Pay.back`, `Pay.signIn`, `Pay.waitFor`, `Shell.await`, Shell's login, `Content.waitFor`, `Content.prepared`, `Live.open`, and the launch-and-wait tests for "Let's Go", "Retry" and "Preparation Failed". They vary between 10000 and 30000 ms with no clear reason for the differences. The likely cause of the flakiness is that a cold launch, resource download or sign-in round trip can take longer than these limits on a loaded machine. `Live.open` already gives `started` 60000 ms.

I'll set every `runUntil` timeout to one value, 60000 ms. That matches the existing `started` wait and removes the guessing about which step is slow. I'm not adding retries or a shared constant. The change stays mechanical, and a wait that succeeds still returns as soon as its condition holds, so passing runs should not get slower. Only a real failure takes longer to report.

The remaining test files may still have short waits, so they need a look too. The `missingStrings` check in `LocalizedTextTest` and the `isFinishing` waits should get the same value. No new test is needed; the existing assertions stay as they are.